The deals list footer that loads more results is driven by bare integers stored as the view's tag: 1 means another page can be requested, 2 means a request is in flight, and 3 means there is nothing more. The meaning lives only in comments, and the same numbers are repeated in other list screens such as the order lists. That makes the footer logic hard to read, and it is easy to get wrong when a screen is edited on its own. The states should have readable names shared across screens. Footer behaviour must stay exactly as it is.

In the deals list, the footer's click listener starts a load only when the tag is 1. Before doing anything else it sets the tag to 2, so repeated taps are ignored until a callback writes the tag again. The first page load also sets 2. On success the callback sets 3 if the result is shorter than pageCount and 1 otherwise. On failure it decrements page and restores 1 when it was a "more" load, and sets 3 when it wasn't. Every path then calls Utils.setLoadMoreViewState, which probably switches on the same three numbers to pick the footer text.

The problem is not a bug. The numbers are a shared protocol between fragments and Utils, and nothing ties them together. I want named constants on Constant, which lives in the global package next to Utils and YesicityApplication: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. I considered an enum, but the value goes through View.setTag as an Object. The check unboxes it to an int, and Utils probably compares ints, so an enum would mean reworking setLoadMoreViewState and every caller at once. int constants keep the values identical (1, 2, 3) and let each screen move over without changing behaviour.

The same edit has to land in the other screens that use this footer: MyOrderListFragment and ItemOrderFragment, including the ternaries in ItemOrderFragment. If Utils.setLoadMoreViewState still compares literals, it should switch to the constants too, but that needs a look. The constants must really equal 1, 2 and 3 for now, or views tagged elsewhere would fall through. The unboxing cast on a null tag still throws if the footer is ever clicked before a tag is set; that is unchanged here.

A test should check the tag transitions in the deals list. Clicking in the can-load-more state moves to loading and increments page. A full page returns to can-load-more, and a short page goes to no-more. A failed "more" load restores can-load-more and decrements page, and a failed first load goes to no-more. Clicking while loading or no-more does nothing.